Several UI tests for the menu windows, among them the manage-profiles window, the manage-variables window and the list variable editor, each carry their own private copies of the same input helpers. These helpers press a key, type text, click a widget inside a picture-in-picture window, and find a labelled button in a window body. The copies have drifted into duplication, and every new window test would need yet another copy. The tests should share one set of these helpers from the common test game support, so that simulated input behaves the same across all window tests.

Right now TestGame has start() and runTicks(), which tick the client. It has nothing for driving input. Each window test fills that gap itself. Judging by the calls it makes, ManageProfilesWindowTest has this.key, this.type and this.click. ManageVariablesWindowTest also has this.button, and ListVariableEditorRulesTest has key and type. Each of them imports IMixinKeyboardHandler and KeyEvent for its own copy, and some also import AccessorMixinMouseHandler, CharacterEvent and MouseButtonInfo. The need comes from duplication rather than a bug. The helpers all do the same thing: push events through the real keyboardHandler and mouseHandler so that focus and routing run exactly as they do in the game.

I could pull the helpers into a shared base class that the tests extend. But TestGame is already the static entry point every test imports, and the helpers only need start() and runTicks(). So static methods on TestGame, such as TestGame.key(...), are the lighter choice. They also leave each test free to keep its own small helpers like frontWindow, find and clickRow, which are specific to one window.

On behaviour: key sends both a press and a release through invoke_keyPress_FancyMenu, then runs one tick. type sends each code point of the string as a CharacterEvent. I iterate over codePoints rather than chars so that non-BMP characters arrive whole. click first runs a tick so the window gets laid out before the widget's position is read. It then aims two pixels inside the widget's top-left corner, because a click exactly on the corner could miss the widget. clickInWindow converts body-local coordinates to screen coordinates using getBodyX/getBodyY plus the offset times getRenderScale. If I ignored the scale, clicks would miss when the window renders scaled. It moves the mouse and ticks so hover state updates, then presses and releases the left button and ticks again. button filters the body's children for an ExtendedButton whose message string equals the label, and throws if none is found. That failure is deliberate, so a missing button shows up clearly in the test output rather than as a null later.

The three test classes then switch over: calls to this.key, this.type, this.click and this.button become TestGame calls. Their local helper methods go, along with the imports that only those helpers used. I still need to check whether any test uses the mouse accessor elsewhere. ManageProfilesWindowTest seems to keep AccessorMixinMouseHandler and MouseHandler, so those imports stay there.

For verification, the existing tests are the check. The Ctrl+D/Delete/Ctrl+Z/Ctrl+Y/Ctrl+C/Ctrl+V/Ctrl+S sequence should still leave "apple", "banana", "banana" in the fruits variable with "banana" on the clipboard. Inline edits and Escape in the list editor should behave as before. The edit-profile fields typed by clicking should also still come out right. If the shared helpers match the old copies, those assertions pass unchanged.